The live volume create UI finds Fibre Channel and iSCSI support by comparing transport enum values against the bare numbers 2 and 4. That is unreadable and fragile if the enum's values change. The checks should say which transport they mean, and the replication create UI has the same checks.

In ScLiveVolumeCreateMethodUi, the two loops over transportTypes set fcFound when a transport's getValue() equals 2 and set iscsiFound when it equals 4. Nothing near those numbers says they mean Fibre Channel and iSCSI, so a reader must go look at FrontEndTransportTypeEnum to find out. If the enum is ever renumbered, these checks will quietly look for the wrong transport. I'll compare against FrontEndTransportTypeEnum.FibreChannel.getValue() and FrontEndTransportTypeEnum.Iscsi.getValue(). That keeps the same getValue-based comparison and the same loop shape, and drops the literals. I'm not switching to comparing enum instances, because that would change the method beyond this cleanup.

I should confirm that those two constants really return 2 and 4. If they do, behavior stays the same, and the null check on transportTypes plus the early break are untouched. ScReplicationCreateMethodUi has the identical pair of checks and needs the same edit. A test should pin down that a list holding FibreChannel sets fcFound, a list holding Iscsi sets iscsiFound, and null or unrelated transports set neither.